The view binding classes, LinearStyledTextBinding among them, refer to their layout and child views by raw integers such as 2131427583 and 2131231778. Nobody can tell which layout or view a number means. If resource ids are renumbered, the bindings silently point at the wrong or missing views. I want every layout and view reference in these bindings to name its resource symbolically, so a reader can see what is inflated and looked up. The lookup order and the missing-view behaviour must stay exactly as they are, and the symbolic names must resolve to the same views the numbers do today.

LinearStyledTextBinding inflates a layout by the literal 2131427583. It then runs a labelled missingId block that looks up nine children by literal ids, in field order. The first null breaks out with id still set to the missing view's value, so that value is what gets reported. The children are textFirst through textEighth, with the DinProStyleTextView styledText looked up between textFifth and textSixth. The numbers carry no meaning, and they go stale the moment the resource table changes. RelativeImageTextBinding, GoodsCardBinding, StatsLayoutBinding and GoodsDetailBinding have the same problem.

The fix is to import com.renvarel.collect.R and use R.layout and R.id fields in place of each literal. I am not rewriting these classes or generating them differently. The comments rely on the exact lookup order, and so does the missingId error path, so I only swap the constants in place. The order, the break-on-first-null logic and the constructor argument order all stay the same.

The hard part is choosing the right symbol for each number, because some field names do not match the resource names. The layout 2131427583 is item_kong_gang_bill. 2131231778 is nameText, and GoodsCardBinding uses the same id for its nameText field. 2131231998 is fifthText, even though the field here is textEighth; StatsLayoutBinding uses that id for fifthText. 2131232107 is linearStyledTextTextFifth, which RelativeImageTextBinding shares as textThird, as the existing comment says. The others are linearStyledTextTextSecond, linearStyledTextTextThird, textFourth, styledText, textSixth and textSeventh. Where one id is shared across files, every binding has to map it to the same symbol. Some of these names still need checking against the layout XML, because they may have to be declared there or in an ids resource for R to contain them.

For tests, I would inflate each binding against its layout and check that bind succeeds. I would also remove each child in turn and check which id the missing-view exception reports, so the order is pinned down. The most direct check is that each R constant equals the literal it replaces in the current build.